The messages screen (MensagensFragment) throws away its list every time the fragment starts. The rows already on screen are discarded before the new data arrives. If the messages request finishes with no result, the screen crashes. The messages should still be reloaded on every start, but the rows already shown should stay until fresh data replaces them, and an empty result should be ignored quietly.

In onStart the fragment always assigns lista a new ArrayList and then checks lista.isEmpty(). That check can never fail, so it adds nothing, and recreating the list drops the rows currently shown. The intent is to refetch on every start. So I create the list only when lista is null and queue the UsuarioTask with code 15 unconditionally. The existing rows survive until the result handler replaces them. I'm not switching to fetching only when the list is empty, because that would stop the refresh on return to the screen.

In the handler for case 15, a List result fills the view or shows llSemMensagens. Anything else goes to showLongToast(result.toString()), which throws when result is null. I narrow that else to result != null so a null result is simply ignored. Tests should pin three things: restarting the fragment reuses the same lista and still queues the task, a null result causes no crash and no toast, and a String result still shows a toast.